The upsell factories, UpsellControllerProvider among them, declare their dependencies as Provider2<T> and do not import the Factory interface they implement. This leaves them tied to an unclear local provider type rather than the standard injection types. We want every upsell factory to take and hold the standard javax.inject Provider and implement Dagger's Factory, so that the classes line up with the rest of the injection graph and can be wired together without adapters.

UpsellControllerProvider implements Factory<UpsellViewBinder> but does not import a Factory type. Its four dependencies (presenterProvider, trackProvider, reasonProvider, timingProvider) are typed as Provider2<…>, and that is a name whose origin is unclear to me. The private constructor asserts each argument is non-null unless assertions are disabled, then stores it. The static create() passes its four arguments straight through. Nothing about this logic needs to change. The problem is only the types in the signatures.

The fix is to import javax.inject.Provider and dagger.internal.Factory, then change every Provider2<X> to Provider<X> in the fields, the constructor and create(). The generic arguments stay the same: UpsellActions, TrackHolder, Reason, UpsellBenchmark. I could have added an adapter from Provider2 to Provider at the call sites. That would leave two parallel provider abstractions in place. The sibling factories are being switched the same way: UpsellViewProvider, UpsellPresenterProvider, TrackHolderProvider and UpsellStateProvider. So switching this class directly keeps the graph consistent.

The constructor and create() must change together, because create() forwards p1..p4 unchanged. Callers of create() probably still pass Provider2 instances, and those need a look. If Provider2 is not a subtype of javax.inject.Provider, they won't compile until they are updated too. A test should build this factory through create() with javax.inject.Provider stubs and check that the binder it returns uses the supplied presenter, track, reason and benchmark. It should also confirm that with assertions enabled, a null argument still raises AssertionError.